The chat function list misbehaves in several ways. After a category is tapped and the list switches to record view, rows can come up broken because views left over from the category list are reused. Tapping a category of any type other than "1" or "2" crashes when the list is not hosted by a RecordsActivity. As rows scroll and get reused, checkboxes and secondary or ternary key labels stay hidden on rows that should show them. Rows with an attachment also show the secondary key name beside the ternary value. All of these should display and behave correctly.

getView picks its layout from chatFunctionActivity.type on every call. It reuses a recycled view as given and inflates only when that view is null. In record view (type 1) it then looks up recordViewRecordIdTv, the checkbox and the key and value text views on that row. This breaks when the list starts in category mode and a click on a row sets type to 1 and loads a single record's data. The ListView still holds recycled rows inflated from the category layout and hands them back. Those rows have none of the record view ids, so the lookups return null and the first setText or setVisibility fails.

I could track the last type and force a full rebuild, or add view types through getViewTypeCount. Those reach into how the activity switches modes. A simpler check works here: in the type 1 branch, inflate record_view_list_row when vi is null or when vi has no recordViewRecordIdTv. The presence of that id shows the row came from the record layout, and the check stays inside the branch that needs it. The class comment on getView has to say that a recycled view lacking the record layout is now inflated too.

The click listener on category rows sends "1" and "2" into record view. Every other recordType does an unchecked cast of activity to RecordsActivity and calls getSharedDocData. The adapter also serves a chatFunctionActivity, so a host of another class gets a ClassCastException on click. I will guard the cast with instanceof RecordsActivity so that those clicks do nothing elsewhere. recordType still has to be non-null, because equals is called on it, and I leave that as the comment states.

The remaining issues come from row recycling. The checkbox is set to GONE when RecordType is "0", but nothing sets it back. A reused row then keeps a hidden checkbox for a record that should be selectable. The secondary and ternary key labels behave the same way. A key text containing "null:" hides the label, and a later row with a real key gets the text but stays invisible. Every branch that hides a view needs a matching branch that sets it VISIBLE. Besides that, in the branch where the secondary key mentions an attachment, the ternary key label is filled from RecordViewSecondaryKey. The comment there even describes this, but it labels the ternary value with the wrong name. It should read RecordViewTernaryKey, and the comment should say each label gets its own key.

For edge cases, a null RecordViewTernaryKey makes that setText write "null: " into a label that the earlier null check has already hidden, so nothing shows. The checked-state restore and the attachment text are set on every bind already and need no change. The selected-records logic and the other branch for a ternary attachment key stay as they are.

A test should put the adapter in type 0 with rows already created, switch to type 1, and check that each row of record view has the record layout with working ids. It should scroll a list that mixes RecordType "0" and other types, and rows with and without keys, then check that checkbox and label visibility follow each record and not the recycled row. It should click a category whose type is not "1" or "2" while hosted by a RecordsActivity, and again while hosted elsewhere, and expect getSharedDocData only in the first case and no crash in either. Finally it should confirm that an attachment row shows the ternary key name beside the ternary value.